The recommend fragment no longer builds against the reworked widget module. The old dp-to-px helper on DisplayUtil is gone, since that class now only exposes display metrics. The expandable monologue text view no longer has resetState. The fragment should compile again and behave as before: the introduction shows collapsed when set, and each stacked item after the first gets 24dp top spacing.

Right now the fragment calls two things that no longer exist. The first is DisplayUtil.dip2px(mActivity, 24), used in createMargins for every item except index 0. The second is tvExpand.resetState(true), called after setting introduceContent when the monologue section is visible. DisplayUtil is now a one-method class returning DisplayMetrics. TextViewExpandableAnimation now offers refreshState(boolean isShrink). That method clears maxLines, posts a measurement of the line count, shows the "展开全文" toggle only when the text exceeds its shrink limit, and collapses when isShrink is true and the text exceeds that limit.

The cleanest fix is to move to the library's current API instead of re-adding dip2px to DisplayUtil. That would split dp conversion across two utility classes. So I switch to DensityUtils.dp2px and refreshState(true). I still need to check that DensityUtils.dp2px uses the same dp-to-px rounding as before, so the 24dp gap doesn't shift by a pixel. Because refreshState works inside a post, the collapsed state appears one frame later. It also needs tvExpand to be laid out with a width, which should hold since its container is made visible just before. Short introductions should show no toggle. The import from DisplayUtil to DensityUtils has to change too, and other callers of the removed methods probably need the same update. A test should check that index 0 gets no top margin, later items get 24dp, and a long introduction starts collapsed with the toggle shown.